The publications hub's tab-visibility observer in SubscriptionsObserver still refers to the old search-section type and the old results tab layout field. The fragment and view model now use the section enum from the hub's pager adapter, and the binding exposes its tab strip under a different name. This leaves the observer out of step and probably keeps it from building. It should work against the current types so that tabs still show while a section filter is active.

Today the default branch of SubscriptionsObserver's observer casts the owner to PublicationsHubFragment. It reads the view model's filterEvents value and casts it to SearchFilters.SearchSection. Any non-null section other than All counts as filtered. It then takes the tab layout from the binding's searchResultsTabLayout. It also reads PublicationsHubFragment.DEFAULT_TAB into a local that nothing uses.

The fragment, the pager listener and FilterStateObserver now all treat filterEvents as LiveData of SearchPagerAdapter.SearchSection, so I'll switch to that enum. I'll drop the cast, since the value is probably typed already. The tab strip comes from the binding's tabLayout field. I'm also removing the unused DEFAULT_TAB read so the observer doesn't depend on a constant the fragment may no longer have. I'll swap the SearchFilters import for SearchPagerAdapter.

The filtered rule itself stays the same: null means not filtered, and All means not filtered. The rest of the branch, which decides when tabs show while results are hidden, needs no change. A test should drive filterEvents through null, All and Articles with results hidden. It should check that the tab layout is visible only when a non-All section is chosen, or when results are shown.